The text view model in PhxEditView crashes when its observed text is cleared to null, because the length update assumes the text is never null. Its length also starts out wrong when the view model is created with text already set. A null text should count as length 0, and length should match the text from the start.

Right now TextViewModel stores the ObservableField and registers a property-changed callback. Inside the callback, when the PatchProxy dispatch does not handle the call, it sets length to text.get().length(). The comment there says the text must be non-null whenever it changes. So any caller that sets the field to null gets a NullPointerException. Also, length is only written from the callback, so it stays at its default until the first change, even when the field already held a string at construction.

I'll read the value once into a local, treat null as 0, and apply the same rule in the constructor before registering the callback. I'd rather handle null here than force every caller to set empty strings, since an ObservableField can hold null by design. The PatchProxy branch stays as it is. Tests should check the starting length for both null and non-null initial text, a change to null giving 0, and a change back to a string giving its length.